The playlist manager service's load, expand and save paths are cluttered with null checks that can never fail. They test objects straight after `new`, or repeat a condition the enclosing branch already tested. The expand path also uses local names that drift from the sibling playlist managers: `descRes`, `oldPlaylistName` and `trackTypeStrs`. This nesting and naming make the real control flow hard to follow and to keep consistent across managers. I want these paths flattened and the names aligned, with every broadcast, status and save behaving exactly as it does today.

Several guards in this service cannot do anything. In the load handler, `else if (newPlaylist != null)` wraps a second `if (newPlaylist != null)` around `broadcastPlaylistLoaded`. In `loadPlaylist` and `savePlaylist`, `loader` is checked for null right after `new Playlist.PlaylistLoader(...)`. In the expand handler, `expander` is checked right after its constructor. A constructor either returns an object or throws, so those branches are dead. I want to drop them and pull their bodies up one level.

The expand handler has one guard that needs real thought: `else if (currentPlaylist != null)` around the `getResources()` block. The branch before it calls `broadcastError(null, currentPlaylist.id)` and returns, so that path already treats `currentPlaylist` as non-null. If I make the resource block unconditional after that return, a null `currentPlaylist` would now throw on `currentPlaylist.id` when the expander is built. Today it silently skips expansion and ends up in the ERROR_EXPANDING path. Before removing this guard I have to confirm that the part of the handler I am not touching already rules out a null `currentPlaylist` on the way in. If it does not, the guard stays. I will not trade an error broadcast for a crash. The `res != null` check around `getResources()` stays as it is.

The inner `if (expandedPlaylist != null)` around `broadcastPlaylistExpanded` is redundant only if the enclosing branch already requires a non-null `expandedPlaylist`. The comment saying a null result "falls through to ERROR_EXPANDING below" suggests it does. I will check that condition before dropping the inner test. `AudioService.onPlaylistExpanded` keeps being called first, and the save keeps running after the expanded broadcast, as the comments describe.

For naming, I want the locals to match the sibling managers, which already use `descriptionsResId` and `trackTypes`. So `descRes` becomes `descriptionsResId` and `trackTypeStrs` becomes `trackTypes`. `oldPlaylistName` becomes `fileName`, since it is read from `EXTRA_FILENAME` just as the load handler's `fileName` is, and it is what `savePlaylist` receives. The `saveAfterExpanding` expression keeps its exact form: `!"".equals(fileName)` combined with the boolean extra. A null name still passes that test and still ends in ERROR_SAVING from `savePlaylist`, as the existing comment notes. That is unchanged here.

The other managers are getting the same flattening of their loader and expander guards. I should keep the shapes parallel across them, so a later reader sees one pattern rather than three slightly different ones. The `.build()` chaining on `expander.expand(...)` and the copying of `source`, `author`, `category` and `version` onto the expander stay the same, only one indent level shallower.

Tests should pin down that nothing observable moves. A successful load still broadcasts the playlist, and an empty or null filename still errors. A STALE or NOT_FOUND load still reports that status. An expand with the save flag and a non-empty filename saves under that filename after the expanded broadcast. An expand with an empty filename does not save. A cancelled expand still broadcasts an error with the current playlist id. A null result from `expand` still produces ERROR_EXPANDING. I would also add a case that starts an expand with no current playlist loaded, to record what actually happens there once the `currentPlaylist` guard question is settled.